Registering a test device can misbehave. If the activity is rotated while registration is still running, the result is delivered to the destroyed activity, which has no window for a dialog. If the call returns nothing, the user sees only a generic error. The registration should stay quiet on a destroyed activity and clearly report a failed registration.

Today the background task returns null when the SDK is not initialized or the REST call fails. onPostExecute then hands that null straight to the JSONObject constructor, and the catch path shows the generic error message. It also runs no matter what state the activity is in. After a rotation, the original activity has been destroyed, and trying to show a dialog on it has no window to attach to. The fix is to return early from onPostExecute when activity.isDestroyed(). After that, a null result gets its own explicit "Failed to register this device" message through showMessage instead of going through the JSON parse failure. The comment in doInBackground should be updated to match.

The test should start a registration, recreate the activity through the controller, and wait until the registration pref is set. It should then idle the main looper and check two things. The old activity's dialog must be null, so nothing was shown on it. The recreated activity must still hold the entered device name, which probably depends on state-saving elsewhere that still needs a look.